The data-image repository no longer compiles against the reworked local data layer. The insert helper has moved packages, the item entity's group field is now named differently, and the insert's list argument is renamed. DataImagesRepository needs to build again without any change in refresh behaviour.

Today DataImagesRepository imports insertDataImages from dataimagelocal. It maps each remote image into a DataImageItemEntity with a groupId argument. It then calls dataImageLocalDataSource.insertDataImages(type, dataImages) on Dispatchers.IO. The local data layer has been reshaped. The helper now lives in app.dataimage next to DataImageLocalDataSource, and its list parameter is probably named items. The entity field is probably dataImageGroupId. So the old import and both named arguments no longer resolve. The sibling repositories get the same kind of fix, for example renamed entity fields in FrameMasksRepository.

I want to keep this to renames only: update the import, pass dataImageGroupId = type.groupId, and pass items = remoteDataImages. I am not restructuring the call, even though FrameMasksRepository switches to a block-style insert. Mirroring that here would widen the change for no gain. The insert stays inside withContext(Dispatchers.IO), and the following block still runs only after it. A test should check that refreshed images are stored under type.groupId and then read back for that group.